The player-profile fragment adapter is out of step with the rest of the GraphQL data layer. It builds and reads the player fields model through a `playerId` property, although the JSON key is "id" and the model probably exposes it as `id`. It also calls nested adapters for the public identity and the profile icon under names that no longer line up. The module should build again, and callers should read the player's identifier as `id`, matching the response. The JSON read and written must stay the same.

Today ProfileAdapter reads three positions from FIELD_NAMES: "id", then the public identity, then the profile icon. It stores the "id" value in a local called playerId and passes it to the PlayerFieldsData constructor as playerId. Three comments explain that the "id" key is mapped onto playerId, and toJson writes "id" back from value.playerId. The nested objects go through PublicIdentity2Adapter.obj().nullable() and ProfileIcon2Adapter.obj(true).nullable(). The neighbouring adapters are being brought to the current model names: Sender now takes __typename and playerFields, and UrlAdapter now works on Url. So I expect PlayerFieldsData now names its field id, and I expect the nested adapters to be called HandleAdapter2 and ProfileIconDataAdapter.

I'll rename the local and the constructor argument to id rather than keeping a playerId alias. The wire key is already "id", so the special mapping and its comments just go away. The swap to HandleAdapter2 and ProfileIconDataAdapter is only a reference change. The locals stay typed PublicIdentity2? and ProfileIcon2?. That only compiles if those adapters produce exactly those types, which I still need to confirm. The profile icon keeps obj(true) and the public identity keeps the unbuffered obj(), so reading behaviour doesn't change.

Some behaviour has to stay as it is. An absent or null "id" still ends in a NullPointerException at id!!. The two nested fields stay nullable, and the field order in toJson still matches FIELD_NAMES. MultiFragmentProfileAdapter and RootFragmentsDataAdapter pass value.playerFields into ProfileAdapter.toJson, so any other code that reads playerFieldsData.playerId probably needs the same rename.

A test should round-trip a payload with "id" and both nested objects and check that the output matches the input. It should also check that null publicIdentity and profileIcon come back as null, and that a missing "id" still throws.